When a table schema fails during database creation, the helper only prints the stack trace and carries on. Android then treats the database as created, leaving it empty or half-built with no visible error. Creation should fail loudly.

Right now onCreate opens a nested transaction, loops over getTableSchemas() and marks the transaction successful at the end. If any schema throws SQLiteCheckedException, the catch just calls printStackTrace and endTransaction rolls the nested work back. Nothing propagates, though, so SQLiteOpenHelper's outer transaction completes normally. My understanding, which I still want to confirm, is that the helper then records the database as created and won't run onCreate again. That would leave the app with a database that has missing tables and no sign of the cause.

The fix is to rethrow from the catch as an unchecked SQLException. It carries the original message and gets past onCreate's signature without changing it. The finally block still ends the nested transaction before the exception escapes. That exception should probably make the outer helper transaction roll back too, so the next open retries creation. I would rather fail hard than skip the broken schema, because half a schema is worse than none. I should check whether SQLException here can take a cause, because keeping the original stack would help. A test should feed in a schema that throws and check two things: that getWritableDatabase fails, and that a later open with valid schemas runs onCreate again.